ImageHolder carries a generic view-type parameter, but its callers never name a view type. The parameter only adds noise at every use and gives no real type safety. The holder should just hold a plain View, and callers that need a specific type should cast it themselves.

Right now ImageHolder<V : View> stores a view of type V. Both secondary constructors call findViewById<V>, and containerView returns V. When callers never supply V, the parameter is either inferred or written out at each site. The typed findViewById also gives no real check. The lookup is unchecked, so a wrong V shows up only as a cast failure later, at whatever place first uses the value as V. Making the class non-generic over View is simpler and more honest about what it guarantees. Both constructors then use findViewById<View>, and containerView returns View.

The wider impact still needs a check. Every use site that writes ImageHolder<Something> has to drop the type argument. Subclasses that extend ImageHolder<X> and rely on view being X need an explicit cast. The doc comment should say that callers who need a concrete type cast [view]. Behaviour of setVisible and the rest does not change. A build of the callers is the main check that the change is complete.